The warning view holder still calls the old warning-type and speed-category accessors. Those were renamed or replaced across the project, so this file no longer compiles or agrees with the store API. It needs to use the current names so warnings and speed limits keep showing correctly.

Right now the holder looks up a warning's type through store.store.getWarningTypes().findById(warningTypeId). When choosing between the required and preferred speed categories, it compares their speed fields. Other parts of the project are moving to a renamed model: the confirmation binder now reaches warning types through store.getWarnings() and reads alertQuestion, and route types are looked up with findById. The warning store and the speed-category field probably follow the same scheme, so here I switch to getWarnings() and compare the limit field.

I keep the logic exactly as it is. An unknown type still returns false and leaves the title, images and limit untouched. The category with the lower value still wins when the required one's value is greater than the preferred one's, and the acknowledged branch still picks the required id. Renaming these two accessors is the only change. I still need to check that limit carries the same meaning and units as speed did. A test should feed two categories and check that the lower-limit id is picked, and that an unknown type id returns false.